The protocol message classes don't compile. They import and reference Wire's nested annotation enums as `Message$Label` and `Message$Datatype`, and javac doesn't resolve those names in source. Every affected message class, including UnSetSubscribeReq, should build cleanly and keep the same field labels and wire types.

Right now UnSetSubscribeReq imports `com.squareup.wire.Message$Label` and `Message$Datatype` and uses them in its @ProtoField annotations. One is the REQUIRED label on `element` and the other is the BYTES type on `user_id`. The dollar form is the JVM binary name of a nested type, and Java source has to reach a nested type through dot syntax. That is why these references fail to resolve. The same pattern appears across many protocol classes in other packages, so this has to be swept everywhere, not just fixed in this one file.

The fix is to switch the imports to `Message.Datatype` and `Message.Label` and write `Message.Label.REQUIRED` and `Message.Datatype.BYTES` in the annotations. Tags, labels and types stay exactly the same, so serialization shouldn't change. A good test is to compile the module and round-trip an UnSetSubscribeReq, checking that `element` is still treated as required and `user_id` is still encoded as bytes. I also need to check that no `$` references remain elsewhere.